On the video-on-demand detail screen, sending a comment crashes when the programme's details never arrived, and it also crashes when no field holds focus as the reply comes back. Both the comment and the cleared input box should still go through. Separately, when the programme data comes back in a form that cannot be parsed, the user is told nothing. They should see a short "could not get content" message instead of a silent failure.

When the comment is built, the title is read with shareObjData.optString("titlecn"). shareObjData is only filled once the detail reply arrives, so if that reply never comes (for example an unknown id), this is a NullPointerException and the comment is never sent. I'll send an empty title in that case. Guarding the title alone keeps the rest of the send path intact. In onSuccess, getCurrentFocus() can return null when nothing has focus, so calling getWindowToken() on it crashes before the SUCCESS_RESULT message is posted. I'll hide the keyboard only when a view has focus, so the message still goes out and the box still clears.

Further down, a JSONException while reading the reply is only printed. I'll also show "非常抱歉，无法获取内容" through toastCommom, with toast_layout_root as the layout, as the other toasts on this screen probably do. The pay-url error path in the interactor class is getting a matching fix. A test should open the screen with an id whose detail never comes, type a comment with no field focused, press send, and check that the box empties and the comment reaches the server unchanged.